The adapters configure image loading through a scattered set of wrapper types: ImageOptions and CacheStrategies, each imported from a different package per file. This adapter uses the `f5`/`v5` variants. Every image adapter should use the image library's own request-options and disk-cache types, so that caching behaves the same everywhere and the imports are consistent.

This friend-notice adapter builds one shared options object. It is `ImageOptions().skipMemoryCache(false).cacheStrategy(CacheStrategies.RESOURCE)` from the `v5` and `f5` packages, and it is passed alongside a request manager from `GlideHelper.withContext`. The neighbouring adapters each pull the same-named wrappers from yet another package: cache, options, imagecache, diskcache and so on. That is a project-wide inconsistency rather than a bug local to this file. Since the requests go through Glide anyway, the clean fix is to use `RequestOptions` and `DiskCacheStrategy` directly. I won't pick one wrapper to standardise on.

The main care point is mapping the cache strategy faithfully. This file asked for RESOURCE, so it gets `DiskCacheStrategy.RESOURCE`, not AUTOMATIC as some other adapters receive. Memory caching stays enabled. The builder method is renamed from `cacheStrategy` to `diskCacheStrategy`. Nothing else in the class changes. Any test should confirm that the built options carry RESOURCE for disk caching and that memory caching is not skipped. It should also check that the file compiles without the old imports.